On the demand detail screen, tapping like on a work row reads and updates the demand's own share-level like state rather than the work's. The work's heart and count can therefore go out of sync, or move in the wrong direction. The follow, like, collect, forward and repost handlers also each carry their own copy of the toggle-and-count logic. Work likes should track each work's own liked state, with counts that never drop below zero. All these interactions should behave the same way everywhere, and a follow change should reach other screens that show the same user.

Right now every interaction handler in MyDemandDetailFragment passes an inline lambda to the view model. The header like checks haveShareLiked. If it is set, it calls updateShareLikeNum(false), but only while counter.likes is above zero. Otherwise it calls updateShareLikeNum(true), and then it notifies the adapter with the "like" payload. Collect follows the same pattern on favorites with the "collect" and "updateCollect" payloads. Forward and the two inner reposts adjust their counters and send "updateShare". Follow re-queries the status and sets following when the result is 1.

The clear bug is the work-row like. It targets SHARE_A_WORK, but its lambda checks haveShareLiked and calls updateShareLikeNum. That is the share-level flag and counter path, not the work's own state. The fix is to flip haveWorkLiked, treating null as not liked, and to adjust counter.likes to match: up by one when the work becomes liked, and down by one with a floor of zero when it becomes unliked. A null counter simply skips the count change. The "updateLike" payload stays as it is.

For the other handlers I am moving the logic into named callback objects: FollowWorkCallback, ShareLikeCallback, CollectShareFeedCallback, CollectWorkCallback, ForwardWorkAction, RepostVideoCallback and RepostImageCallback. Each takes the item, the position, and the fragment (or, for the follow callback, just the item) so it can update the model and rebind the row. I could just fix the work-like lambda and leave the rest inline, or put toggle helpers on the beans. But the same floor-at-zero toggle appears four times here with small differences, and repeated copies drift apart the way the work-like did. Named callbacks give one definition that other screens can probably reuse. The follow callback also looks like the right place to broadcast the new follow state so other screens pick it up. I still need to check how it maps the status result and where it sends the event.

These callbacks have to keep the existing payload keys exactly. The header uses "like" and "collect", and work rows use "updateLike", "updateCollect" and "updateShare". They also hold a fragment reference until the request returns, so I need to check that a late response after the view is destroyed does not touch a detached adapter. The position is captured when the tap happens, so the callbacks rebind whatever row is at that index when the reply comes back. That is the same as before.

The forward documentation currently says updateDisShareForwardNum is called with the id count. The intent is that sharing to three receivers raises the count by three, an empty list leaves it alone, and null (an outer repost) adds one. I will reword the comment to describe it that way, and I need to confirm that ForwardWorkAction really adds in each case. The old repost branches passed true for video but false for image to updateDisShareVideoImgNum when the item was already reposted. I need to check that each new callback keeps the distinction it is meant to have instead of copying one branch onto the other.

Tests should cover several cases. A work like with haveWorkLiked null or false becomes true and increments likes. Liked becomes unliked, and likes at 0 stays at 0. The header like and both collects never go negative. Forward with ids [3, 8, 9] adds 3, an empty list is unchanged, and null adds 1. Each handler rebinds its row with the correct payload key. The follow callback sets following from the queried status.